The comment item binding (ItemCommentNew2Binding) still exposes a `name` TextView that the comment row never uses. Several other item and activity bindings carry the same kind of leftover views, such as `name`, `back`, `add`, `avatar`, `content` and `top`. These extra views clutter the layouts and cost inflation work. The leftovers should go, so each binding exposes only the views its screen actually shows.

Right now ItemCommentNew2Binding declares a `name` TextView next to the views the comment row really uses: `tvNickname`, `tvContent`, `tvReply`, `tvReplyName`, `tvTime` and the like/report controls. The constructor takes `name` between `llReply` and `tvContent` and stores it. The nickname is already shown through `tvNickname`, so `name` is probably a placeholder left behind from a template. I'll drop the field, the constructor parameter and the assignment together, and keep every other field and its order.

The same cleanup applies to the other bindings that carry stray views. ItemMeDoctorBinding, ItemSchoolBinding, ItemSearchLikeTagBinding and ItemSicknessBinding lose `name`. ItemSearchResultBinding, ItemSelectImgBinding and ActivityConsultOrderBinding lose `back`. ActivityConsultDetailsBinding loses `add`. ActivityConsultOrderBinding also loses `content` and `top`, along with the imports that then go unused. The real work is in the matching layout XML: the stray views have to come out there, or the binding and layout stop matching. Before removing anything I still need to search adapters and activities for references such as `binding.name` or `binding.back`, since any hit would stop compiling. A build plus a quick inflate of each affected item is the check that matters.